The confirmation popup in StripSetupCallback's case 4 picks its title, message, confirm label and icon with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The popup should use named resources, so it keeps pointing at the correct strings and icon and reviewers can see what it shows.

In case 4, the callback casts p1 and target to View and takes the context. It then calls createPopup with titleRes 2131886159, messageRes 2131886466, confirmTextRes 2131886803 and iconRes 2131231499, wires onConfirm to handler.onAction(), and shows the popup in the ConstraintLayout passed as arg. Those literals only hold for one build's generated R class. If any string or drawable is added or reordered, they can point at the wrong entry or at nothing, and nothing fails at compile time. I will replace them with R.string.confirm_popup_title, R.string.confirm_popup_message, R.string.confirm_popup_confirm and R.drawable.icon_confirm.

Those string and drawable entries have to exist in the resource files, which is probably part of the other changes. I still need to check that their text and artwork match what the old IDs resolved to. titleRes stays typed Int? and the casts and the show call are unchanged. A test should open the popup through case 4 and check that the title, message, button text and icon are the expected ones, and that confirming calls handler.onAction.